The order list handler and the other bill screens store bills in a model with book-style names like ListingDetail, setTitle, setYear and setMaxPrice. Readers need comments to learn that setYear means bill status, which makes mistakes easy. The bill model and its accessors should use names that match the bill fields, so bill number, status, times and prices read as what they are.

Right now OrderListHandler2 walks the bills array and, for each entry, fills a ListingDetail. It puts bill_number into setTitle, bill_status into setYear, ext_bill_status into setMaxPrice, createtime into setAuthor, total_price into setPageCount and actual_total_price into setVolume. A comment has to explain that setYear holds bill_status and setMaxPrice holds ext_bill_status. BillDetailsListHandler carries a longer version of the same warning. The cause is the model's naming, not the parsing. So I rename the class to BillDetail and rename its accessors to bill terms: setBillNumber, setBillStatus, setExtBillStatus, setCreateTime and setTotalPrice. For actual_total_price I use setActualTotal. I leave the private field names alone, so each value still lands in the same field it does today.

The rename touches every user of the model. That includes BillDetailsListHandler, ActionLoadTask (which marks a row as status 8 and extended status 9) and the adapter that reads the getters. The ShippingOption and Credential members become BillAddress and DeliveryPerson. Two things need a check. First, this handler used setVolume for actual_total_price, while the details handler uses setStock, now setActualTotalPrice, so I need to confirm which field setActualTotal writes and which getter readers use. Second, the class is Serializable, so renaming it breaks any stored stream. A test should parse a sample bill and check that each getter returns its JSON key's value.